In the gallery-pick and camera-capture result handlers of ImageSelectUtil, the first selected LocalMedia is stored in a local named `result1`. The name reads like a copy of the result list rather than a single media item, which makes these callbacks harder to follow. Give it a clear name, without changing the size check, the toast or the callback arguments.

Both `onResult` overrides take `result[0]` into `result1`. They pass its `realPath` to `FileSizeUtil.getFileSize` in mode 2, and if the value is above 5000 they show the "发送图片不能大于5MB" toast and return without calling `call`. Otherwise they forward `realPath`, `width` and `height`. The only trouble is the name. `result1` sits next to the `result` parameter and suggests a second list, when it is really one `LocalMedia`. I'm renaming it to `media` in both handlers so they read the same way. Other handlers in this object probably use a similar pattern and still need a look, but I'm limiting this to the two that use `result1`.

This is a pure rename. The comparison, the threshold, the toast text, the early return and the order of arguments to `call` all stay exactly as they are. I'm also keeping the camera handler's compact spacing, to keep the change minimal. Nothing outside these lambdas refers to the local, so nothing else has to change. No new test is needed beyond a compile. If a test exists, it should still show that a file above the limit gives the toast and no callback, and that a smaller one passes path, width and height through unchanged.